The smart-link activity for adding other devices is hard to read and maintain. Its fields, locals and callback parameters carry meaningless or misleading names: a second timer and task that are really the connection timeout, a second dialog that is really the add-device password prompt, a misspelled UI update method, generic argN parameters, a DOM variable called "note", and an add-device parameter called resultString that actually holds the device ID. Several methods also build a value into a temporary only to return it. Please clean this up so names say what they hold. Behaviour must not change.

This activity drives the smart-link flow. It broadcasts the TMS IP over a MulticastSocket, runs an Esptouch task, watches for a timeout, and asks the user for a device password in a dialog before it calls addOtherDevice. All of that works. The trouble is that the names hide what the code does. mTimer and mTimerTask sit beside mTimer2 and mTimerTask2, and you only learn by reading startTimer that the second pair schedules MSG_TIME_OUT after 100000 ms. Likewise, mDialog2 turns out to be the dialog that shows the dialog_add_device layout.

My plan is a rename-only cleanup, kept to this one class. The timeout pair becomes mTimeoutTimer and mTimeoutTask. mDialog2 becomes mAddDeviceDialog. UIUdpate gets its misspelling fixed and becomes updateUi. The argN parameters on the onClick and onKey overrides take the conventional v, dialog, keyCode and event. Other locals get clearer names too: e1 becomes e, the byte array b holding the IP octets becomes ipBytes, editor2 becomes editor, the XML loop variable note becomes node, and result2 becomes result. I'm leaving mTimer and mTimerTask as they are. I could rename them as well, but I'd first need to confirm exactly what they drive, and this pass should stay tight.

The most useful rename is the second parameter of addOtherDevice. It is called resultString, but dialog passes DEVID into it. It also goes into getStrOfAddOtherDevice as the devId, and its first 16 characters become a SharedPreferences key. Naming it devId, and updating the @param in the javadoc, makes that clear. Besides the renames, I'm folding "assign then return" into a direct return in the doInBackground that calls executeForResults, in getStrOfDevice, in parseAddDeviceXml, in getStrOfAddOtherDevice and in getStrOfTimeZone. None of these temporaries is read anywhere else.

There are a few edge cases to watch with renames. Inside the new onEsptoucResultAddedPerform parameter name result, I have to check that the thread body doesn't already declare a local called result. If it did, the code would still compile. Java would silently shadow it inside the anonymous class, so the compiler would not catch it, and I'd rather look first. The editor2 to editor rename is in a handler case. Any editor declared in a sibling case of the same switch would share that scope, so I'll check that nothing clashes. In addOtherDevice the result local is now next to devId rather than resultString, which is fine.

All the renamed members are private, so nothing outside the class can refer to them. UIUdpate is only called from the handler's UPDATE_TEXT case, and I'm updating that call. The public static helpers getStrOfDevice and getStrOfAddOtherDevice keep their signatures, and getStrOfTimeZone keeps its signature too, so other callers are unaffected. onDestroy-style cleanup that dismisses mDialog2 has to use the new name, and so do startTimer and stopTimer. The strings and numbers stay exactly as they are: the 0xa2 prefix, the 0xb6 command, the 100000 ms delay and the preference keys.

The tests should show that nothing has changed in behaviour. getStrOfAddOtherDevice and getStrOfDevice should produce the same XML for given inputs, including the escaping done by htmlEncode. parseAddDeviceXml should still return the parsed integer, and should return -1 when the node list is empty. The timeout path should still post MSG_TIME_OUT exactly once after scheduling, and stopTimer should cancel it. A compile of the class is the main safeguard for the rename itself.